Several parameter and local names in the chapter adapter of the question list activity don't say what they hold. An Int parameter is called `int`, and a binding object is called `view`. I'd like descriptive, conventional names so the code reads clearly, with behaviour left exactly as it is.

In `ChapterAdapter`, `onCreateViewHolder` inflates a `LydtQuestionChildBinding` into a local named `view`. That's misleading, because it's a binding and not a View, and the holder itself reads it as `holder.binding`. `bindChapter` takes its index as a parameter named `int`, which says nothing about meaning and looks like a type. I'll rename the local to `binding` and the parameter to `position`, which is the usual RecyclerView term. The call inside `bindChapter` then indexes `chapterEntityList[position]`.

This is purely a rename. Kotlin callers of `bindChapter` probably pass the argument positionally, but I'll still check for any named-argument uses of `int`. The same cleanup is being done alongside in other fragments and activities, renaming parameters to `savedInstanceState`, `container`, `position` and so on. There's no behaviour to test beyond confirming the adapter still compiles and binds the chapter name and counts as before.